The Settings fragment still carries leftover Kotlin noise. The `java.lang.Exception` catches are fully qualified. One observer lambda spells out a redundant `it ->`. Another names its `Resource` parameter after the LiveData it observes. `deleteAccount()` keeps a temporary that is used only once. This is part of a tidy-up across several fragments and should make the code easier to read and keep consistent. Runtime behaviour must not change, including the account-deletion and logout flows.

Today `setupObserver()` observes `lvDeleteCartOnline` with a lambda whose parameter is also called `lvDeleteCartOnline`. It shadows the property name and hides the fact that the value is a resource. I'm renaming it to `resource`, which matches the other screens in this sweep. The `lvDeleteAccount` observer writes `{ it -> ... }`, and dropping the explicit `it ->` leaves the implicit parameter with the same meaning. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the two catch blocks around `Application.logout(activity)` catch exactly the same things after the shorter spelling.

In `deleteAccount()`, the `userInfo` local exists only to read `?.id`. I'm inlining `myPreferences.loggedInUserDetails?.id.toString()`. It still performs a single preference read, so the result is identical. That includes the existing quirk where a missing user sends the string "null", which the comment already documents. I'm keeping that comment with the call rather than changing the behaviour in a cleanup. An alternative would be to guard against a null user here, but that is a behaviour change and belongs in its own change.

The control flow stays the same. A cart-clear SUCCESS or ERROR still leads to `deleteAccount()`, and ERROR still toasts the message. Other fragments get matching edits, such as dropping `!!` on `myPreferences` and replacing hard-coded binding ids with `BR` constants. None of that touches this file. No new test is really needed. If one exists, it should confirm that both cart outcomes still trigger the deletion request with the stored user id.